When someone logs in and lands on the new home screen, the app never loads the settings it depends on: ad units and ad SDK, the referral point and message, the terms and privacy links, and the wallet's task counts and switches. Those are only fetched on the classic status screen. The new UI's pages, especially the tasks screen, therefore work from empty or stale values. A user whose daily install or video quota was used up on another phone can still open those tasks. The new home should load all of this itself when it opens.

Home_Activity's onCreate sets up the header and tabs and puts Fragment_HomeScreen in the container, but it asks the backend for nothing. Everything the new pages read comes from PreferenceHelper. The ad and referral keys ("banner", "full", "video_banner", "ads_sdk_id", "app_ads", "referral_point", "share_message") are written only in SetInStatus_Activity's settings callback. The terms and privacy links come from its private cms_tandc and cms_privacy. The task keys ("today_click", "isvideoenable" and the rest) are probably written only by InstallActivity, ImpressionActivity and VideoActivity after a credit, on this phone. A fresh login into the new UI therefore leaves YourActivity with defaults. Counts made on another device never reach it.

The fix is for Home_Activity to run the same fetches when it starts. For the settings, I don't want to copy the seven PreferenceHelper.putString lines into a second callback that could drift from the first. So I'm pulling them out of SetInStatus_Activity into a public static storeSettings(Response<SettingExample>). The classic screen will call it too, keeping its facebookads branch on "app_ads" afterwards. Home_Activity calls TandC("") on Constants.BaseURL and passes a 200 response to storeSettings. The classic screen's own follow-up of loading ads stays there, since the new home doesn't need it.

For terms and privacy, I make cms_tandc and cms_privacy public static and call them directly. They already build their own ApiHandler call with a fixed base URL. I still need to check that their callbacks use only PreferenceHelper and no instance fields, views or an activity context. Otherwise making them static won't compile, or will need those uses removed.

For the wallet, I call GetWallet with the stored "id". From the Task in the answer I store total, today and enabled values for clicks, impressions and videos, under the same keys the task activities already use. The today counts come back as numbers, so they need toString(). The main edge case is a guest: there is no id, so the answer carries no data. I only store when the HTTP code is 200, the body's status is 200 and getData() is non-null. Failures in either callback are ignored, so whatever is already in preferences stays in use.

One ordering risk: these calls are asynchronous. If the user reaches the tasks screen before the wallet answer arrives, they see the old counts. That's acceptable here, and tests will need to idle the main looper until the callbacks land.

Tests should go through the real path instead of seeding preferences. That means logging in through LoginActivity, reaching Home_Activity, then opening YourActivity. One test sets a backend user's day to today with today_click and today_video at 5. It checks that pressing install or video shows "Your tasks for today is over for this option" and opens nothing. Another disables tasks in the backend's rules. It checks that those rows are hidden, and that with none left MainActivity opens and the tasks screen finishes. The basic test checks that each of the three buttons still opens its activity with the backend's counts.